View IDs across the app are referenced through a nonstandard R.ViewIds class. The usual Android R.id is the expected place for them. The bindings, annotations and navigation directions should resolve the same IDs through R.id, so that lookups and code generation match the standard resource class.

In this binding's bind method, the view lookups assign id from R.ViewIds.add_keyword_btn_cancel and R.ViewIds.add_keyword_et_keyword. It then calls ViewBindings.findChildViewById and breaks out of the missingId block when a view is null. The same R.ViewIds pattern shows up in Butter Knife @BindView and @OnClick annotations, other binding classes, and a navigation directions getActionId. Resource IDs normally live under R.id, so references should go through it. I'll swap each reference to R.id and keep the names the same. I won't add an alias or a ViewIds shim, because it would keep two parallel spellings alive.

The control flow stays unchanged. The lookups, the null checks and the missing-id error message remain as they are. Other files need the same switch, including the AddKeyWordDialogFragment import of R.ViewIds. That import becomes a duplicate import of R, which should probably be tidied up. A test should check that bind finds both views by their R.id values and reports the missing ID correctly when one is absent.